The keyboard-and-stylus settings screen still casts its action bar to the widget-level implementation class, ActionBarImpl, in three places: when it first sets up tab navigation, when it builds each tab, and when it registers a tab through the tab binder. Other settings screens have already moved to the public miuix ActionBar type. This screen should do the same, so that it depends only on that type and does not break when the internal widget class changes. The tab setup itself must behave exactly as it does now.

Right now onCreate takes the bar from V(), keeps it in this.actionBar and casts it to ActionBarImpl to read the field n. It runs the tab setup only while n is null. The tab-building loop casts again to make each p_2 and reads n to get the t_2 binder. It then casts the binder's a field to ActionBarImpl to reach its tab list v and to call E(). These are the only reasons the widget-level import exists. The related screens in this sweep (MiuiDesktopModeActivity, EntActivationInputActivity and the freeform tutorial activities) now declare and cast to ActionBar instead of d_2 or r_2.

I'll use the same approach here. I'll change the three local declarations and casts to ActionBar and drop the ActionBarImpl import. I won't add a new helper or wrapper just for this screen, because the other files do it inline and the same form keeps the sweep consistent. The catch is that n, v and E() have to resolve on miuix.appcompat.app.ActionBar. I still need to check that the type really declares those members. If it doesn't, the file won't compile. I also need to check that nothing else in this file uses the old class. The cast on tabBinder2.a is now redundant if a is already typed as ActionBar, but I'll leave it as is.

Nothing about the runtime flow should change. The n-null guard, the navigation-mode switch and the order in which tabs are added all stay the same. A check should confirm that the file compiles and that opening the screen still shows every title from tabTitles, with the first tab selected as before.